While group news reloads from the database in the background, the board map is emptied first and then refilled. Anything reading boards during that window (UI, search) sees an empty or half-filled set, which can cause the news list to flicker or search to miss results. Readers should always see either the old complete set or the new one.

Right now beginLoadNewsInBG runs on a background thread. It deletes old rows, calls clear() on the shared boards map, and then putAllBoards with the result of NewsDB gets(groupId). The map is a ConcurrentHashMap, so each single operation is fine. The two steps together, though, are not atomic. A main-thread reader, such as the search runnable or the list rendering, can run between clear and refill and observe an empty or partial map. The comment says clearing is there to drop boards that no longer exist in the database. I still want that behaviour, just without the gap.

So I'll build a new ConcurrentHashMap from the loaded data and assign it to boards in one reference write. I'll make the field volatile so other threads see the new map promptly. Clearing under a lock is the other option, but every reader would then need the same lock. Anything that mutates boards concurrently, like putAllBoards elsewhere, probably still needs a look, since a write to the old map during a reload is lost. A test should check that readers never see an empty map mid-reload, and that stale boards disappear.